The registration password screen and the settings change-password screen each carry their own copy of the new-password checks: the empty field, the minimum length of 6, the empty repeat field and the mismatch. Each also keeps its own length constant, so the two can drift apart. Both screens should apply one shared set of rules and show the same messages as they do now.

Today RegisterPasswordActivity walks an if/else chain on the trimmed password and repeat. It toasts findpwd_text_step3 when the password is empty, findpwd_tip_pwdlen plus the length and "位" when it is shorter than passwordLength (6), findpwd_text_step31 when the repeat is empty, and findpwd_tip_pwdnotsame on a mismatch. Otherwise it goes on to submit. SettingsActivity runs the same chain to build a tip string, with one extra check first for an empty old password. Both classes extend BaseActivity, so I'll put the rule there as a protected method. It returns the message, or null when the pair is acceptable. The constant moves with it and is deleted from both subclasses.

Returning a string, rather than toasting inside the helper, lets SettingsActivity keep its old-password check in front through a ternary and keep its own early return. BaseActivity will need to import R. The check order must stay as it is, so a short password that also mismatches still reports length first. A test should pin each message per case, with null for equal passwords of 6 or more characters, and confirm that an empty old password still wins in settings.